When a user is viewing the received (接收) filter of a message class page and sends a new message from there, nothing checks what happens afterwards. The list should switch to 全部 so the user's own message is visible, and the message should be stored under the class it was sent from. We need a regression test that pins both of these down.

The existing tests in this class cover the contacts and query screens. None covers the full send round trip that starts on a class page. The flow is: open MessageClsInfoActivity for class "2" (通知) as LI, switch to the receive filter with message_cls_get_btn, add a recipient through InfoSelect_Man, write the text in InfoSend, send, and return. A message the user sent probably won't match the receive filter. If the page kept that filter after the result came back, the new message would seem to vanish. So the test should show that the list ends up on 全部. I'm writing only the test. Whether the activity already resets the filter when InfoSend returns is something I still need to confirm when I run it.

The test follows the shared helpers. It filters the picker with "WANG", waits for one row and taps it, then confirms with Select_bt. The body goes into editMan, which is unclear as a name but is the text field. After the send returns, I wait for one row in message_cls_listview and assert that the InfoText column is exactly "周五下午停电". This exact assertion assumes LI has no other class-2 messages in the fixtures, so I need to check that. Then I query OaServer for the stored Info row and assert its InfoClsNo is "2". That checks that the class context carried through the send, not just that the list refreshed.